When a frame download in the favourite editor is cut short, the app can show the wrong frame or crash. Today it leaves the half-written file in the media folder. It then picks whichever stored file has a name that merely ends with the frame's name, and it assumes such a file always exists. The same loose name match is used when a download fails. What I want is this: after an early stop, the partial file is gone. Only a stored file whose name exactly matches the frame's name is shown. If there is no such file, nothing is shown, and the loading view still goes away without a crash.

In the copy loop of FrameDownloadTask, the early-stop branch runs when activity.isDownloading is set. It flushes and closes fileOutputStream, closes bufferedInputStream, and lists activity.filesDir filtered by SuffixFileFilter(fileName). It then calls activity.showFrame(fileDownLoaded!!) and returns "" so onPostExecute hides the loader. resetAfterFailure does the same suffix-based lookup on imgName. There are three problems. First, activity.frameFile is left on disk half written, and it is probably the very file the lookup then finds, so a truncated image is shown. Second, a suffix match can pick an unrelated frame, such as one named "x_frame.png" when the name is "frame.png", and files[0] depends on listing order. Third, when nothing matches, the `!!` throws.

My fix is to delete activity.frameFile right after the streams close, before the lookup runs. I also replace the suffix filter with a lambda FilenameFilter that compares the name for equality, in both places, and I guard showFrame with a null check instead of `!!`. That makes the app.core.SuffixFileFilter import unused, so I drop it. I keep the listFiles-with-filter shape rather than switching to File(dir, name).exists(). It changes less, and it keeps the two lookups looking alike. I keep the doc comments on the branch and on resetAfterFailure in step with the new behaviour.

There is an edge case. If frameFile sits in the same directory with exactly frameFileName, deleting it means the exact match finds nothing. In that case nothing is shown, which is the intended result rather than a corrupt frame. The delete return value is ignored. If the delete fails, the exact lookup could still find the partial file, and I accept that. isDownloading is still reset to false and "" is still returned, so the loader hides either way. I still need to check how resetAfterFailure handles an empty imgName and that it has no `!!` of its own further down.

A test should run the early stop with no stored copy and check three things: no exception, the partial file is gone, and showFrame is not called. A second test places a file whose name only ends with the frame name and checks that it is not shown. A third places an exact-name file and checks that it is shown.